These background tasks guard their work with a separate in-app crash-shield helper instead of the SDK's own `CrashShieldHandler`. Two mechanisms can disagree about which classes are disabled and where failures get reported. The tasks should check and report through `CrashShieldHandler`, so one shield controls them. Guarded work should still be skipped while the class is disabled, and a failure should be reported without reaching the caller.

In `CallbackTask`, case 0 runs `EventPersistence.persistEvents` only when `CrashShield.isDisabled(AppEvents.class)` is false. Any Throwable goes to `CrashShield.report` and the method returns. The same pattern repeats in the flush, dispatch, purchase and prefs tasks. I want each of these to use `CrashShieldHandler.isObjectCrashing` for the guard and `CrashShieldHandler.handleThrowable` in the catch. That way, marking a class as crashing, and reporting from it, probably go through the same path the SDK uses elsewhere. I'm keeping the guard-then-try-catch structure and the `return` in each branch exactly as it is, so the only change is which shield is asked and told. Swapping the import alone wouldn't work because the method names differ, so every call site in each file needs the new calls.

While I'm in case 1, I'm dropping the local `int i = JobInfoSchedulerService.o;`. It's never used, and its unclear name adds a dependency on a static field for nothing. By that point the code already holds a `JobInfoSchedulerService` instance, so the field read is probably not needed to load the class. `jobFinished(jobParameters, false)` stays the same.

Tests should pin down three things. While the handler reports `AppEvents` as crashing, `persistEvents` is not called. A throw from `persistEvents` reaches `handleThrowable` and does not propagate. Case 1 still finishes the job without rescheduling.